The album screen needs to show the editor's saved cards in a two-column grid, fetching more as the user scrolls. Today the endless grid adapter's scroll hookup relies on unclear calls. Callers also cannot attach a load-more listener or tell the adapter that a requested page has arrived. As a result, paging cannot be wired up without repeat requests for the same page.

The adapter attaches its scroll listener through `recyclerView.k(...)`. In `onScrolled` it reads `layoutManager.Y()` and `layoutManager.h2(null)[0]`, names whose meaning is unclear. I'll use the plain RecyclerView API instead: `addOnScrollListener`, the layout manager's `getItemCount()` for the total, and `findLastVisibleItemPositions(null)[0]` for the last visible position in the first span. The check stays `!loading && lastVisibleItem <= firstVisibleItem + threshold`, which here compares the total against the last visible position plus `threshold`. The branch body probably sets `loading` and calls `loadMoreListener`, but I still need to confirm that. The adapter also lacks two things: a setter for `loadMoreListener`, and a way to clear `loading` once a page is in. I'm adding `setLoadMoreListener` and `setLoaded()` rather than clearing the flag inside `addItems`. That leaves the caller to decide when the request is really finished.

The new gallery activity posts each page of up to ten onto the RecyclerView and then calls `setLoaded()`. A test should open the album with 25 saved cards and check the first page is newest first. It should then scroll twice per round before the posted page lands, and assert that no item count is asked for twice and that all 25 eventually load. An empty album should show an empty grid.